When three or more different users like the same post, the grouped notification shows the wrong number of people, and tapping it opens a likers list where some people appear more than once. Each liker should be counted and listed exactly once.

Right now `newCombined` is seeded with `combined.get(0)`. Then, for each entry `i`, the inner loop walks `newCombined` while it is still growing. It appends `combined[i]` every time a slot's `uId` differs, as long as `j < combined.size()`. With two users this happens to give the right result. With a third user, that user is appended once for each earlier user before the loop reaches a matching slot, so they end up in the list twice. The count comes out too high and the list screens repeat people. The root cause is that the add sits inside the comparison loop, not after it.

I'll scan `newCombined` for the `uId`, set a flag if it is found, and append once only when it is absent. The existing `j < size` guard then becomes unnecessary. A set keyed on `uId` would also work, but I want to keep insertion order and keep the same form as `MessageAdapter`. The adapter builds the "and N" count and the two-avatar condition the same way, so it needs the identical fix or the count and the list will disagree. Entry 0 matches itself and is not re-added. The single-entry branch stays untouched.

The test should have three users like one item. It should then check that the notification text reflects three people and that the likers list shows each name once. Because of the extra liker, the follow-toggle tap has to target the shifted row.